In ImageSlot, the asset streams opened for the mask bitmap and for the XML document are not always closed. If decoding or parsing throws, the stream leaks, and in the XML path it is probably never closed at all. Both streams should be closed on every path so that repeated slot loading does not exhaust file handles.

In the mask-loading method, the stream from context.getAssets().open(path) is closed only after BitmapFactory.decodeStream returns. An exception between opening and closing skips the close. Only IOException is caught around that block. In the element-lookup method, the stream named input is opened and handed to DocumentBuilder.parse, and I see no close nearby. It probably leaks on every call.

I'll use try-with-resources in both places rather than a null-initialised variable and a finally block. It closes the stream on success and on any exception, and it drops the manual close. The existing catch blocks still apply, and close failures also land in the IOException catch. The null check on is is harmless to keep. A test should verify that the stream is closed both after a successful decode and when parse throws, for example by using a mocked AssetManager that returns a stream which tracks whether it was closed.